Tests that wait for a condition can time out when the code under test schedules delayed work on the main looper. The looper's clock never moves while waiting, so that work never runs. Waiting should let delayed main-thread work run, so such tests pass.

Today the helper `await` in `JinhuaTestBase` polls a condition until 10 seconds of wall-clock time pass. On each turn it calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the looper's current time and does not move that clock. So anything posted with a delay, such as a retry, a timeout or a deferred callback, stays queued forever. The condition never becomes true and the test fails after 10 s. The new Facebook tests probably depend on work like that, since their callbacks travel through the main thread.

I want the looper's clock to keep pace with the polling, so I am switching to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. I am not using `runToEndOfTasks`: it would jump straight to every scheduled task at once and could fire far-off timeouts before real background work (like the local HTTP server replies) has arrived. Small steps keep the order of events realistic. A test that waits on a delayed callback, such as one of the Facebook flows, should pin this down.